The radio panel screen has three problems. Tapping the audio buttons (the audio toggle, AUD5, AUD6, AUD7 and AUD8) before the simulator's status reply has set their state crashes the app. The paused flag is read across threads without any guarantee that a change becomes visible. The horizontal padding of the audio row and of the COM1, NAV1, NAV2 and ADF rows scales with screen height instead of width, so layouts drift on screens with unusual aspect ratios. Taps should be harmless before state arrives, pausing should take effect reliably, and the rows should line up on any screen.

Right now each audio click handler (onAudioToggleClick, toggleAud5, toggleAud6, onAud7Click, onAud8Click) plays the button sound and then calls equals("1") on a String state field: audPart2, aud5State, aud6State, aud7State or audPart6. Those fields are only filled once a status reply arrives. The comments in onAudioToggleClick and onAud7Click already admit that a null value throws. A user who taps quickly after opening the panel, or while disconnected, takes the whole activity down.

For these handlers I'll return at the very top when the state field is null, before the sound plays. I could instead treat null as "off" and switch it to "1", but that would send an audio state to the simulator built from values it never reported, and the other parts of that state could still be null. Doing nothing until real data exists is the honest behaviour. Returning before the sound also means the user gets no click feedback for a tap that had no effect. The comments that say a null throws need updating to say it returns early. Any value other than "1", including an empty string, is still treated as off and flipped to "1".

The paused field is documented as the request to pause the loop. A field like that is usually set from the UI thread and polled by a background loop. As a plain boolean, the loop thread may never see the write. Making it volatile gives visibility without adding locking. That is enough here because it's a single flag, not a compound check-then-act. I should still check whether anything else in that loop relies on paused staying in step with other fields.

For the layout, vertical offsets are computed as adjustedScreenHeight times a value over 1172, which fits a reference design 1172 units tall. The horizontal paddings for audioLayout (45 on each side) and for the COM1, NAV1, NAV2 and ADF active-frequency layouts (65 on the left) use the same height-based formula. On a screen whose aspect ratio differs from the reference, those left offsets scale the wrong way. I'll compute them from adjustedScreenWidth over 800 instead. That assumes 800 is the reference width used for the other horizontal measurements in this fragment, and I need to confirm it against the width-based calculations nearby before committing. The top paddings stay height-based. Other layout blocks that may share the same mistake also need a look, so the fix is consistent everywhere.

Edge cases: a state field may go from set back to null if a reconnect resets it. The guard covers that, since it checks on every tap. aud4Tap and the other image views are only touched after the guard, so no half-updated image is possible. onAudioToggleClick and onAud8Click use requireActivity while the others use getContext. I'm leaving those calls alone.

A test should start the fragment with every audio state null and fire each of the five click handlers. It should assert that nothing is thrown, no state changes and no audio message is sent. After a state is set, the test should confirm that "1" toggles to "0", that any other value toggles to "1", and that the image changes to match. For layout, an instrumented check on two different aspect ratios should compare the left padding of the NAV1 layout with the expected fraction of the width.